When the phone has no cell network, each location fix it takes should reach the server as its own record, in the order the fixes were taken, marked as having no network. Fixes gathered offline are what tell us where coverage is missing, so none should be lost, merged or reordered.

Device is where offline fixes are held until sendTelemetry runs. It probably keeps them in a way that loses detail, for example a single pending slot that each new fix overwrites, or a collection that does not keep insertion order. Either way the server sees one record or the wrong sequence. I want every fix kept as a separate entry and sent in arrival order, with the net field set to "0" because no cell was found. I will not collapse the fixes into a summary, since the order and the position of each fix are the data that matters. The pending fixes should also be cleared once they have been sent, though that still needs a look.

The test drives the real startup. It stops the network timer so no cell is reported, and waits five seconds so the location service starts. It then feeds two fixes, 43.5 and 43.6, and calls sendTelemetry. It asserts exactly two records. The first must carry net "0" and lat "43.500000", and the second lat "43.600000". This pins the count, the order and the six-decimal formatting together.